The shared start-up step of the Robolectric job tests breaks in two cases. When the signed-in account has not confirmed its age, the app first shows an age-confirmation dialog instead of the menu or the "who is watching" lobby. The start helper only waits for the menu or the lobby, so it times out. Separately, a test that runs after another can pick up the earlier test's settings through the app's view models. Starting the app in a test should behave the way a real user sees it: confirm the age when asked, then reach the lobby or the menu, with each test isolated from the ones before it.

Today startApp builds MainActivity and waits until either activity.mMenuAdapter is set or a LobbyFragment is shown with a non-empty lobbyList. After that it dismisses the tutorial and picks the first profile. For an account that has not confirmed its age, a PaymentRequestPermissionDialog comes up first, and neither condition is ever met. I widen the first wait so it also ends when that dialog's btn_top_setup view is present and isShown. If that is what ended the wait, I click it and then wait again for the menu or the lobby. I keep the age-check lookup as a small lambda because I evaluate it twice: once inside the await, and once to decide whether to confirm. The rest of the flow, the lobby pick and the tutorial, stays unchanged. Accounts that never see the dialog pass through exactly as before.

The second problem is isolation. Robolectric gives each test its own Application. ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance, and that instance holds the first Application it saw. So view models in a later test can be built against a stale Application, and they read the wrong preferences. A custom factory in the app would be a production change made only for tests. Instead, in startServer I clear sInstance through reflection before each test. This is brittle across lifecycle versions, because the field name belongs to the library. A comment should explain why the reset is there.

A test should pin down that startApp reaches the home page or the lobby for an account that gets the age prompt. The new profile, login and VOD job tests that rely on startApp and signIn should also pass when run in sequence, not only one at a time.